After the chat is reset while it is shown on screen, the next use of the chat fails instead of bringing it back. It should be rebuilt with its four channels and welcome lines, whether or not chat is shown, and rebuilt only once if several threads ask for it.

The ChatManager constructor fills the channels and then appends welcome lines through appendMessage. appendMessage asks getInstance for the selected channel, probably only when chat is shown (GameScreen.chatEnabled). During construction `instance` is still null, so that nested getInstance starts another ChatManager, which appends again, and so on. This most likely ends in a stack overflow instead of a usable chat. I will assign `instance = this` after the channels exist and before the welcome lines go in, so the nested call returns the half-built manager with its channels already in place. I could move the welcome lines out of the constructor, or have appendMessage take the channel directly. Both reach into more code than this small reorder does.

Publishing `this` early means another thread could see a manager that has no welcome lines yet. So I also make getInstance synchronized. Other callers wait until construction is done. The constructor's own nested call still gets through, because the lock is reentrant. A test should reset the chat, turn chat on, and check for four channels and a selected channel with lines. Existing tests that turn chat on should also reset ChatManager in their cleanup.